Across several activities and fragments, common framework types are imported under short, meaningless aliases. RefreshLayout appears as `i`, AppComponent as `a_2`, EventBusManager as `g_2`, and OnRefreshLoadMoreListener as `d_2`. This makes signatures like `onPageRefresh(refresh: i)` or `setupActivityComponent(appComponent: a_2)` hard to read, review and search for. Callers of these libraries should see the real type names, with refresh, injection and event-posting behaviour left exactly as it is.

In this activity, the pull-to-refresh handler onPageRefresh takes an `i` and, depending on mBinding.viewPager.currentItem, posts RefreshServicesListEvent, RefreshFeedbackListEvent or RefreshServicesOrderListEvent through `g_2.getInstance()`. For any other index it posts nothing. setupActivityComponent takes an `a_2` and builds DaggerServicesListComponent from it. Nothing is functionally wrong. The aliases only hide which library types are involved, so someone reading the refresh callback has to scroll to the imports to learn it is SmartRefresh's RefreshLayout and the arms EventBusManager. I'll drop the `as i`, `as a_2` and `as g_2` aliases and use the plain names everywhere they appear.

Some aliases, like `ViewModule7 as ServicesListModule` and `RecyclerViewDecoration as DividerItemDecoration`, map to meaningful names. Those I leave alone. Only the opaque single-letter and numbered aliases go. I need to check that no unaliased name clashes with something already imported in each file. For example, RefreshLayout next to SmartRefreshLayout is fine because the names differ. The same cleanup applies to the other activities and fragments that use these aliases, including OnRefreshLoadMoreListener where it was `d_2`. Overrides such as setupActivityComponent, setupFragmentComponent, onRefresh and onLoadMore keep the same types, so signatures still match their supertypes. No runtime behaviour changes, so the build compiling is the main check. A refresh on each pager index still posting the same event is worth a quick manual look.